The generated navigation directions for the finish-pedometer screen use unclear types and an id class, `a1.i0_2`, `a1.a_2` and `R.id_2`, that the navigation component and the app's `R` class don't match. The screen's Kotlin fragment can't hand these objects to `findNavController().navigate`. The directions should use the standard AndroidX navigation types and the normal `R.id` resource ids so both actions work.

Right now `actionFrgFinishPedometerToFrgOptimizeBattery` returns an `a1.i0_2` built as `a1.a_2`. The `ActionFrgFinishPedometerToFrgAbout` class implements `a1.i0_2`, and both read action ids from `R.id_2`. These names are unclear and don't line up with what the navigation controller expects. The fragment calls `navigate` with both directions, so they have to be real `NavDirections`. The ids have to come from `R.id` of `org.alnevia.R`, the class the fragment already uses for strings. Other directions classes in the project are also moving to `androidx.navigation.NavDirections`, so this file should follow the same convention.

The optimize-battery action takes no arguments, so `ActionOnlyNavDirections` carrying just the action id is the natural fit. A custom class would be unnecessary. The about action keeps its own class with the `URL` argument map, and only its interface and `getActionId` change. The other `a1`/`R.id_2` references elsewhere in this file, such as the about factory method or the argument bundle code, still need a look. A test should check that each direction reports the right action id and that the about direction's arguments contain the given URL under "URL".